When `-assemble` is run with `-wsifEjbBinding true` (plus `-jndiName`) or `-wsifJavaBinding true`, the WSDL packaged into the generated EAR's war should describe the endpoint through WSIF as well as SOAP. It should carry an EJB or Java binding with its operations, and a port that addresses the bean or the implementation class, alongside the existing SOAP binding and port. Nothing checks this today. I want it covered so that changes to how the assembler builds ports cannot silently drop these bindings or the SOAP port.

The assembler tool tests already drive `-assemble` through `run(null, ...)` against the compiled test classes in `CLASSES`. They read the resulting WSDL out of the EAR with `warEntry(..., "WEB-INF/wsdl/")`. None of them pass the WSIF options, so the EJB and Java binding paths have no coverage. Nearby work that post-processes the SOAP ports of the port types (for example putting MTOM on them) makes it worth checking that the extra non-SOAP ports still come out intact.

I'll write one test with two assemblies into the same temporary directory under different app names, `ejbwsif` and `javawsif`. The EJB run uses `-className demo.GreeterBean` and `-jndiName ejb/Greeter`. It should assert that the WSDL has:
- a `GreeterEjbBinding` of type `ptns:Greeter` that opens with `ejb:binding` and a `format:typeMapping`
- an `ejb:operation` with `interface="remote"` for `greet`
- a port that references `bns:GreeterEjbBinding`
- an `ejb:address` carrying both the class name and the JNDI name
- a `soap:address`, so the WSIF port is an addition and not a replacement

The Java run uses `demo.GreeterImpl`. It should assert a `java:operation` for `add` and a `java:address` naming the class.

The assertions match exact attribute order and prefixes, so the test pins the serialized form and not just the presence of the elements. That is deliberate, but it means a change in namespace prefixes will break it. Each assertion passes the whole WSDL as the failure message so a mismatch is readable. The test depends on `Greeter` declaring both `greet` and `add`, and on the demo classes being present in `CLASSES`. I should confirm both before relying on them.